In the reorder screen, the order-history details fetched for display are held in a local called cartModelTemp. The name is misleading: it is not a cart model and not temporary. The Javadoc on locationId also names KEY_LOCATION_ID, which no longer matches the key it refers to. Readers are misled about what the data is. The names and docs should say what the code actually handles.

In the API-success path, the fragment reads the shared holder through OrderHistoryDetailsModel.GetOrderHistoryDetails(). It stores the result in cartModelTemp, takes the ordered items and ordered offers from it, and passes it to showOrderDetails. The fragment also has a real cartItems list of CartModel, so calling an order-history object "cartModel" invites confusion between the two. I'll rename the local to orderHistoryDetails, which matches its type and what the getter returns. Everything inside the try/catch stays the same. The same calls run in the same order, and any exception is still only printed.

The locationId Javadoc says the value is written back to KEY_LOCATION_ID. I'll change that to locationIdKey, which is probably the name the write-back uses now. I should check that against the dialog code before settling the wording. The local variable is method-scoped, so no other code needs to change. This is a pure rename, so there's no new behaviour to test. At most I'd check that the reorder screen still shows items, offers and order details after the data loads.